Every OldPwdEditText shares static references to its edit field, eye icon and root view. Only the most recent inflation sets them, and nothing ever clears them. Once that view goes away, the references still point at a view that is no longer on screen, and they keep it in memory. The shared fields should follow whichever instance is currently attached and should let go of a view when it leaves the window.

Today the class keeps `et_my_edittext`, `iv_display_pwd` and `view` as statics. According to the comment, the most recent inflation wins, and the constructor only calls super. Nothing resets the statics when a view is torn down. If a screen holding this widget is closed, or a second instance is created and then detached, the statics keep pointing at a dead view. That view holds its context, so the screen stays in memory, and any code reading the statics acts on a view that is gone.

I plan to hook the attach/detach lifecycle. In `onAttachedToWindow` I set `view = this` and look up `R.id.et_oldpwd_edittext` and `R.id.iv_oldpwd` with `findViewById`. In `onDetachedFromWindow` I null all three, but only when `view == this`, so detaching an older instance does not wipe a newer one's references. I keep the statics rather than making them instance fields, because other code probably reads them statically; callers still need a look for null handling after detach.

A test should cover several cases. After attach, the statics point at the attached instance. When a second instance attaches, they switch to it, and detaching the first leaves them alone. Detaching the current one sets all three to null.